The outbound order screen mishandles several cases. Scanning an order QR code does nothing, because the app never recognises the createOrder link. A scanned code counts as a duplicate when it is merely a substring of a code already added, so real items are wrongly rejected or merged. Price rates pile up each time they refresh instead of replacing the old ones, and an empty result does not refresh the list. After the screen is reset, the select-all state and the template data from the last order linger. Each of these should behave correctly so that orders and totals come out right.

The scan handler takes the part of order_ewm_url up to and including the first "?" and switches on it. The substring ends at indexOf("?")+1, so the key ends in "?" whenever the URL contains one. The createOrder case label has no "?", so a real order QR code never matches. The fix is to add the "?" to that label. A URL without any "?" still yields an empty key and is ignored, as the existing comment says. I keep that behaviour.

Duplicate detection in isHaveAdded turns each row's unicode array into JSON text and calls contains on it. A code like "123" therefore counts as added when "1234" is present, and could even match across the quotes and commas of the serialized text. I change it to walk the array and compare each entry exactly with equals. The unicode entries are probably plain strings, so getString is enough. The same substring test appears again in the scan-merge path, where a row's count is bumped. There I don't write a second loop. I reuse isHaveAdded by wrapping the single row in a new JSONArray, so both places share one exact-match rule.

showPriceRateRefreshGoods appends the new rates to priceRateArray, which the goods adapter shares, and only huifuPrice ever clears that list. Repeated refreshes therefore stack duplicate rates. I clear the list first. I also move notifyDataSetChanged out of the non-empty branch. Otherwise an empty response would clear the data but leave the adapter showing stale rates. In the reset routine that zeroes the totals and unchecks cb_selectAll, the isAllSelect flag is left as it was, and mobanJsonArray keeps the previous order's template. I reset isAllSelect to false so it agrees with the checkbox, and I null mobanJsonArray alongside lastDanJson. I still need to check that code reading mobanJsonArray handles null.

Tests should pin several things down. A createOrder URL with a query string must reach the order branch, and one without "?" must be ignored. Adding "123" after "1234" must not count as a duplicate, while adding "1234" twice must. The merge path must increment number only under the new rule. Two rate refreshes must leave one set of rates, and an empty refresh must clear the list and notify the adapter. After a reset, select-all must be false and no template data may survive into the next order.